When a single open sheet is reloaded with File > Reload, the editor can end up showing the "no sheet" logo instead of the sheet, even though the sheet is open again. Reload should leave the reopened sheet visible in its tab. The regression test for tab closing should also cover this.

Reload closes the only sheet, which queues a showLogoPane onto the event thread, and then reopens it from the loader's thread, which calls hideLogoPane. Today hideLogoPane checks previewSplit.getTopComponent() == logoLabel at once, on whatever thread calls it, and only schedules the swap back if that is true. If the event thread is busy, for example painting a menu, the queued logo swap has not run yet. The check then sees the sheet still on top and does nothing. Once the logo swap does run, the logo stays. The fix is to always invokeLater and do the logoLabel test inside the Runnable. Because the event queue keeps order, the test then runs after the earlier showLogoPane. Checking from the caller's thread, or adding locking, would still race with the queued swap.

The test should copy that timing. It confirms the top component is not logoLabel, then fires "refreshaction" on the EDT and keeps the EDT asleep for a second so the loader reopens the sheet meanwhile. After waitForDocument it asserts the logo is still not on top. I also update the test's Javadoc.